The search results test still expects a list of wines to come back from a parcelled saved state exactly as it was saved, edited name included. The app is no longer meant to promise that, and the varietal tests are being cut back to match the same narrower behaviour. The search tests should check only what the screen really does now, so they stop failing on a guarantee that has been dropped.

Right now the test starts SearchResults for "merlot" and checks the title and the two listed names. It then renames the first wine through wineAdapter.getWines() and saves the instance state into a Bundle. It writes that Bundle through a Parcel and rebuilds the activity from it with Robolectric.buildActivity(...).setup(...). Finally it asserts that the renamed "Bogle Merlot, as saved" entry comes back. That round trip depends on the activity storing its wine list in saved state. Once the activity stops doing that, probably in a related change, the assertion fails even though the screen still works.

I'll delete that whole block rather than change its expected string. Any other value would pin down behaviour nobody relies on. With the block gone, Bundle and Parcel are unused, so their imports go too. The first "merlot" checks and the "retsina" no-results check with its AlertDialog stay as they are. The varietal tests lose their "Unknown" wikipedia check and the Rosé wikipedia article assertion in the same spirit, so I should still check that nothing else in this test refers to saved state.